When the phone price request on the phone recycle screen fails, nothing happens. The name, price and picture just stay as the layout left them, and the user gets no sign that the request failed. A failure should tell the user so they know to try again.

In PhoneRecycleActivity, getPhonePriceInfo subscribes with an rx Observer whose onError is empty. A network failure is swallowed. The screen keeps its layout defaults, and neither the user nor the log shows anything. A non-zero status also leaves the fields untouched, but that path is separate and I'm not changing it here.

The project already has MyToast.show(context, message), which probably fits how other screens report errors. So in onError I'll print the stack trace for debugging and toast "请求失败，请重试" using PhoneRecycleActivity.this as the context. That means adding the MyToast import. I'll also extend the comment above the getPhonePriceInfo call so it says a failure is toasted as well. I'm not adding a retry button or a dialog; the toast asks the user to retry, and that is enough.

A test should simulate an error from the price request and check two things: the toast appears, and the fields stay at their layout values.